The game canvas code is hard to read and maintain because it is full of bare numbers whose meaning isn't obvious: raw key codes in the input handling, a bare 1 for the sound format, byte casts on values that don't need them, "0 +" offsets in the terrain drawing, and a hard-coded 170 × 170 fill for the bordered frame. I want these written so their meaning is clear at a glance, with the frame sized from the board dimensions. Behaviour on the target screen, the sounds and the controls should stay exactly as they are.

Key handling in the game screen dispatches on raw integers. Pause is 35, the in-game menu is 42, movement is 52, 53, 55 and 49, the attacks are 51 and 54, and the specials are 56 and 57. The pause gate near the top of key handling also repeats 35. These are the standard ITU-T key codes, and the Canvas base class already has names for them: KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM9. Using those names makes each case read as the key it handles, and the values stay the same, so dispatch does not change. The soft-key and arrow codes (-6, -7, -1 to -4) are device-specific and have no standard constant, so they keep their literals and the existing comments. The `case 48` in the outer switch is a screen number, not a key, so it stays as it is.

The four sound-effect Sound objects are built with a bare 1 for the format. The intro sound right below already uses Sound.FORMAT_TONE. I'll use the constant for all four so the two styles agree. FORMAT_TONE is the tone format, which is what 1 selects, so playback doesn't change.

The sfx byte tables have (byte) casts on values that already fit in a signed byte, such as 0x9, 0x27, 0x50, 0x75, 0x23, 0x2B and 0x39. Those casts do nothing, and they make the casts that matter harder to see. The ones on 0x82, 0x83, 0x95 and 0xB5 must stay, because those values are above 127 and the array initializer won't compile without them. I'm only removing casts, not changing any values. I leave introData and the meaning of the tables alone.

The terrain loops in each stage case draw at `0 + col * 10`, `0 + col` or `0 + col * 30`. The zero adds nothing, so I'll drop it in every stage case. If I missed some, the cleanup would look half-done. The y offsets and anchors stay the same.

The bordered frame in the paint path fills red at 170 × 170 from (offsetX, offsetY). Then it fills black at 166 × 166 two pixels in. I'll size the outer fill from boardWidth and boardHeight, so it follows the board the rest of the drawing uses. The terrain comment says 17 ten-pixel tiles fill 170 px, so boardWidth is 170. boardHeight is probably also 170 on the target device, which keeps the output the same. That needs confirming where it's assigned. On a board of a different size the outer rectangle would change while the inner 166 × 166 stays fixed, so the border would no longer be even. I'm leaving the inner rectangle as it is for now and noting it as a follow-up.

For verification, the sfx arrays should hold the same byte values as before. Each numeric key should still trigger the same action, including pause and resume through # while paused. The terrain should render at the same positions in all five stages. The red frame should look the same on the target screen, and the sounds should play as before.